When the signed-in user changes or logs out, the page tells the server through the BYUtilModule calls notifyUserChangeToService and quitLoginToService. Nothing checks today that these calls reach the server and hand the server's answer back to the page. That includes the case where the server does not know the user. We want that behaviour covered so it does not silently break.

The module tests already start the app through AppRun and drive module methods on the page's weexInstance with callModuleMethod. Answers are collected in AppRun.Answers. Other tests save a user with AppRun.saveUser and read it back, but nothing exercises the server notifications for a user change or a logout. A broken request, wrong endpoint, or wrong callback value would go unnoticed. This is a test-only change. I start a local AppServer and point the calls at ServerConfig.apiUrl with the "studyLogin" path. I save a known user (U1001) and check that notifyUserChangeToService answers 1, then that quitLoginToService answers 1.

The important edge case is a user the server does not recognise. I save U9999 and expect the message "用户不存在" to come back through the callback unchanged, not a generic failure. This relies on the test server probably knowing U1001 and rejecting U9999, which still needs a look in AppServer. The test must stop the server at the end so later tests can bind it again. Each call gets its own Answers so results don't mix.